The HTTP response handlers, starting with the one that downloads and saves the start-screen image, use parameter and variable names like paramInt, paramArrayOfByte and localIOException. These names say nothing about what the values are. That makes the callbacks hard to read and review, and easy to misread. The handlers should use names that describe each value, and their behaviour should stay exactly as it is.

StartImageDownloadHandler keeps a StartImageUrlCallback. In onSuccess, if the byte array is not null, it writes it to "tempstart.jpg" through WebImgFiles. It then stores the MD5 of the same bytes with StartLogoDBHelper.saveStartLogo and prints any IOException. onFailure does nothing. The only problem is the naming. The constructor argument and the four callback parameters carry type-derived names. I'll rename them to callback, statusCode, headers, responseBody and error, which match what AsyncHttpResponseHandler hands in, and call the caught exception e. The rename also lets the constructor argument share the field's name, since this.callback already tells them apart.

I'm renaming only, not reshaping. The write-then-hash order matters because a failed write skips the logo record. The null check stays, and so do the empty onFailure and the single IOException catch. The same renames go into the sibling handlers: ConfigResponseHandler, UdidResponseHandler, UpFileResponseHandler, ArticlePreloadResponseHandler and LoginResponseHandler. Their quirks stay as they are. Java parameter names are not part of the override signature, so callers need no change. A compile plus the existing behaviour checks are enough. For example, a non-null body still produces the file and the MD5 record, and a null body does neither.